The erase-command helper in the timed-text to CEA-608 converter declares a local, assigns the new caption object to it, and then returns it. The extra variable adds noise. I want the method simplified so it reads directly, with no change in behavior. This is part of a wider tidy-up.

Right now createEraseCommands builds a two-element CEA608Command array. The first element is the ENM control code for this.channel and the second is the EDM control code. It then creates a TimedTextCEA608 with the same timestamp as both start and end, stores it in a local named cea608, and returns that local. The local does nothing, because nothing reads or changes it between the assignment and the return. I will return the newly constructed object directly and keep the array construction exactly as it is. That keeps the method's output identical: same command order, same channel indexing, same timestamps.

I am not reworking the array setup, for example with an inline initializer. The goal is the smallest readable change, and the explicit index assignments make the ENM-then-EDM order obvious. No callers need to change, since the signature stays the same. The existing tests around erase output should pass unchanged. If I add a test, it should check that the result holds exactly those two commands in that order, with start equal to end.